When a request in the community-finding screen fails because of a network or parse error, the user sees a toast, but the screen itself is never told. The view keeps waiting: loading indicators can stay up and a retry can't be offered. Setting the default community is worse: neither a rejected response nor a network failure reaches the view at all; failures are only logged. Every failure path in this presenter should report to the view through the same error callback and with the same tag, so the screen can recover consistently.

Right now each request in FindCommunityPresenter has two failure paths. When the server answers with a non-"200" code, the presenter calls view.errorData with the message, or "授权失败" when the response is null, plus the request tag. When the call throws, the throwable handler logs the code and message with KLog.d and calls throwable.show, then stops. The tag goes nowhere, so the view never learns that this particular request ended. The default-community request is emptier still: its non-200 branch does nothing, and its throwable handler only logs.

The fix is to call view.errorData(throwable.getErrorMsg(), tag) in every throwable handler, after the existing log and show calls. In the default-community request, I also fill in the empty non-200 branch with the same null-safe message used elsewhere. I keep throwable.show where it already is, so users still get the same toast. In the default-community error path I don't add a show call, because that request never surfaced anything to the user before. Reporting through errorData, with no new contract method, keeps the view interface unchanged. The view already separates outcomes by tag, so it can decide per request what to display.

One edge case: where show is still called, the view may now react to a failure the user has already been told about by the toast. Implementations of errorData should be checked for that, in case they also toast and produce two messages. Another case: getErrorMsg may be null or empty, and errorData receives it unchanged. The success branch of the default-community call still sends no callback, and the comment there should say so honestly. Whether the view is still attached when the error arrives after the screen closes depends on how BasePresenterImpl manages its lifecycle, which I should check.

Tests should mock the view and force failures. For each request, a thrown network error should cause exactly one errorData call carrying the throwable's message and the original tag. For the default-community call, a non-200 response should produce errorData with the response message, and a null response should produce "授权失败".